The call-us screen's view model takes a MainRepository through an injected constructor, but Hilt isn't set up to build it. Asking for it through Hilt's view-model factory probably fails at runtime. It should be provided by Hilt the same way as the project's other view models.

CallUsViewModel has an @Inject constructor that takes a MainRepository and extends ViewModel. Each callUs() collects siteData() into a state flow, and a thrown exception becomes Resource.error with code 0. The @Inject constructor by itself is not enough. Hilt's ViewModel factory only knows about classes marked with HiltViewModel, so retrieving this one through by viewModels() in an Android entry point probably fails. The same gap exists in ChangeLangViewModel, ProfileViewModel and LoyaltyPointsViewModel, and those are getting the same fix, so I'll treat them together.

The alternative would be a hand-written ViewModelProvider.Factory or a multibinding map. That adds boilerplate when the constructors are already injectable, so annotating the class is the smaller fix. The fix depends on things I still need to confirm. The hosting fragment or activity needs AndroidEntryPoint. The application class needs HiltAndroidApp. MainRepository needs a binding in some module. A good check is an instrumented Hilt test, or just opening the screen, to show the view model resolves and callUs() updates its state.